The view binding classes for our screens, including the booking privovik form, implement an interface and call a lookup helper whose names, a_2 and b_2 in package s2, say nothing about what they do. That makes these bindings hard to read and ties them to helpers nobody recognizes. I want each binding to implement the standard AndroidX view binding interface and find its child views by id through the standard library. The views it requires, the order they are checked in and the missing-id failure should all stay the same.

Right now MmbPrivovikBinding implements s2.a_2 and looks up each child through s2.b_2.a(rootView, id), casting the result. Those are airlineOptionSpinner, mmbPrivovikNumberInputEditText, mmbPrivovikNumberInputLayout and passengerNameTextView. A null result breaks out of the missingId block, so the error names only the first missing id. The names a_2 and b_2 are unclear. Judging by how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place, and drop the s2 imports. The labeled block, the lookup order and the null checks all stay as they are.

I could instead keep the s2 types and just document them. That leaves every binding depending on unclear names, and the other bindings such as PassengerPhoneBinding, MmbContactDetailsBinding and MmbMainBinding are getting the same swap. Doing the privovik binding the same way keeps them consistent. I keep the explicit casts even though findChildViewById is generic, because other bindings already use the casting style and both compile. MmbContactDetailsBinding also needs its DataInputLayout import moved to the quatavel package. That class still imports R from pl.droidsonroids.gulfair, and I need to check whether that is intended.

Other things to handle: the viewbinding artifact must be a dependency of the module, which I still need to confirm. Every remaining user of s2.a_2 or s2.b_2 must be converted before those types can go, and any code that refers to the bindings as a_2 must switch to ViewBinding. A test should inflate fragment_mmb_privovik and check that bind returns all four views. It should also remove a view and check that the failure names the first missing id in lookup order. If several views are missing, only airlineOptionSpinner should be reported when it is absent.